The onboarding screen, the add/edit address screen and the location search fragment all use the bare number 131 as the request code for the location permission request and for the location-settings resolution dialog. Onboarding also passes the bare number 130 to pick the home screen when it launches it. These literals give no hint of what they mean. Because the same value is repeated across three classes, it can drift out of sync or clash with another request code. I want these request and screen identifiers given readable names that every screen shares, with no change in behaviour.

Today OnBoardingActivity calls PermissionUtils.requestLocationPermission(this, 131) when permission is missing. Its onFailure path calls startResolutionForResult with 131. It then matches case 131 in both onRequestPermissionsResult and onActivityResult, and the existing comment says the two results arrive through different callbacks and so do not collide. AddEditAddressActivity and LocationSearchFragment follow the same pattern with 131. The fragment receives its results through the activity, which forwards them only when the "LOCATION_SEARCH" fragment is present. showHomePage calls ActivityUtils.getIntentFor(this, 130). Nothing in these lines says what 130 or 131 stand for.

I'll use a shared constant, RequestCodes.FINE_LOCATION, imported from AppConstants, in every place 131 appears in all three files. I won't give each class its own private constant. The code only works if the activity and the fragment agree on the value, because AddEditAddressActivity forwards the results to the fragment, which checks requestCode against the same number it used to send the request. One shared definition keeps them in step. For 130, ActivityUtils.ACTIVITIES.HOME_PAGE belongs with getIntentFor, since the code is a screen selector, not a request code, and should stay separate from RequestCodes. I still need to check that FINE_LOCATION is 131 and HOME_PAGE is 130, or at least match what getIntentFor's switch expects. Otherwise the home screen could fail to launch. Both must be compile-time constants, because they are used as switch case labels.

Both paths keep sharing one code. The permission result and the settings result still arrive through different callbacks, as before. The comment above the onboarding permission call still mentions "131". That stays accurate only if the constant's value is unchanged, so the comment probably ought to name the constant instead. The same holds for the comment in LocationSearchFragment. Any other place that still uses a literal 131 or 130, such as other activities calling getIntentFor, should probably be checked too.

Tests should confirm that granting permission on onboarding leads to requestLocationSettings. They should also confirm that accepting the settings dialog re-runs the check, and that showHomePage still opens the home screen with the forwarded extras and data. On the address screen, the same flows need checking both with the search fragment attached and without it.